Several test classes each carry their own copy of the code that POSTs a JSON message to the message servlet the way another client would, and of the code that reads a reply body. The copies differ. One reads exactly Content-Length bytes after asserting a 200 status. Another reads the stream until it ends. Others are open-coded inline, and one test borrows another class's helper. This makes them hard to keep consistent. The tests should share a single way of sending a message as another device and reading a whole reply, whether that reply is a message or an image.

Right now RepairTest has its own public static post(String) and read(HttpURLConnection). The read asserts a 200 response code, allocates a byte array of getContentLength(), and fills it with DataInputStream.readFully. OrderTest has a post and a read(InputStream) that loops over a 4096-byte buffer until the stream ends. ReleaseStripTest calls OrderTest.post directly. VideoCallTest and StartAndSignInTest build the HttpURLConnection inline and assert 200. The Content-Length approach is fragile: it depends on the server sending the header, and a missing length of -1 would break the array allocation. Reading until end of stream avoids that.

I plan to move post and read(InputStream) into AppTestSupport as protected static methods, since every one of these classes already extends it. The stream-draining version is the one to keep, because it serves both JSON replies and image bytes. Every caller then drops its local copy and the java.net and charset imports that go with it. In RepairTest, the two image reads become read(new URL(...).openStream()) rather than taking a cast connection. ReleaseStripTest calls the inherited post instead of OrderTest.post. VideoCallTest's send delegates to post. The inline block in StartAndSignInTest becomes a single post call, and its unused JsonObject import can go as well.

One trade-off is that the explicit 200 assertions go away. Reading getInputStream on an error status should still throw, so a failed request probably still fails the test. That needs a quick check against how the in-test server reports errors. Beyond that, the existing tests are the check: the repair photo bytes must still match server.image, the uploaded URL must still return a non-empty body, and the outpass and sign-in flows must behave as before.